The Logic class carries dead locals that are assigned and never read. There is a block that declares two zero constants when _bPaused is true, a camera-rotation delta, and a second cell placeholder. They clutter the state machine and trigger unused-variable warnings. Remove them without changing gameplay behaviour.

In the state handling there is an `if (_bPaused == true)` block. It only declares two final ints set to 0 and then falls through to `break`, so it does nothing. In the camera-rotation code, `_tr_dt` is computed from `_iGameplayTime - _iTimeLastCamRot` and never used afterwards. In the ball-cell section, `_cell_2` is initialised to -1234567 alongside `_cell_type`, and only `_cell_type` is actually assigned from `cell(_posBall)`. None of these has side effects. The subtraction and the constants are pure, so deleting them cannot change any branch or state transition.

I'm not rewiring any of this into real logic. `_iTimeLastCamRot` may look like it wants a rate limit, but adding one would change behaviour, and that is not the goal. I still need to check that `_cell_2` has no later reference inside the try/catch. The other files get a similar tidy-up of redundant casts and unused floats. A compile with warnings on plus a quick play session should confirm nothing changes.